The share-server binder interface that our BLE service exposes to bound clients still uses media-player method names: send, select, getVolume, getMute, isPlaying, playbackPlaying, getPlayLongTime, setFilePath and so on. The service actually handles fitness-device connections and metrics, so anyone implementing or calling it has to guess what each call means. Please rename the interface methods so they describe the BLE device domain: state, connection, speed, slope, weight, distance, device name and address, and the like. Existing clients must keep working, so what goes over the binder must not change.

Today IShareServer declares 28 methods named after a media player. Its Stub's onTransact switches on TRANSACTION_* codes. Each case calls enforceInterface, reads any arguments from the parcel in a fixed order, calls the matching method, calls writeNoException, and then writes the result if there is one. The service behind it handles BLE connector state and exercise metrics, which the new IShareClient callbacks make clear. Names like getVolume, isAround or setFilePath tell an implementer nothing about what the service should return.

I want to rename the Java methods only. The TRANSACTION_* constants stay as they are, since their values and ordering are the wire contract with the other process. So do the parcel read/write sequences: readString, readInt, two readInts for setTarget, readFloat, writeInt(1/0) for booleans, and writeFloat for floats. Renaming the constants too would be tidier, but it adds churn and makes it harder to check that no code moved. Leaving the old constant names next to the new method names reads oddly, but each case label still maps exactly one code to one method. The local variable names inside the cases and the parameter names in the declarations stay as they are for now. Examples are setMode(int volume), setSlope(float position) and selectDevice(String filePath). I can clean those up later without affecting behaviour.

The part that needs care is the set of names that already exist on the interface. setMode was a real method before. Now the method behind TRANSACTION_setVolume becomes setMode, and the old setMode behind TRANSACTION_setMode becomes setLevel. If I rename them in the wrong order, the setVolume code ends up calling the level setter, and because the signatures match, the compiler will not catch it. The same risk applies to setEnabled and isEnabled. setOn becomes setEnabled, while isEnabled becomes isLinked, so the two no longer form a getter/setter pair. getSpeed and setSpeed look like a pair but sit behind unrelated codes (TRANSACTION_getPlayPosition and TRANSACTION_playbackPlaying). I'll check each case against the declaration list one by one instead of doing a search-and-replace.

Edge cases keep their current behaviour. A null string result is still written with writeString and read back as null. Incoming booleans are still decoded as data.readInt() != 0. setTarget still reads first before second, so callers must keep writing them in that order. None of that should shift.

Beyond the Stub, everything that implements or calls IShareServer must follow the new names. That covers the Proxy side, which probably lives further down in this file, the service's Stub subclass, and every client call site. The Proxy needs the same care with setMode and setLevel: each method has to send the code its name now stands for. Otherwise the client and server disagree even though both compile. I still need to look through the client modules for any reflective or string-based lookups of the old names.

A test should pin down the code-to-method mapping for every transaction. For each TRANSACTION_* code, it sends a parcel through onTransact on a recording Stub and asserts which renamed method was called, with which arguments, and what the reply contains. TRANSACTION_setVolume must reach setMode, TRANSACTION_setMode must reach setLevel, and TRANSACTION_setOn must reach setEnabled. A Proxy-to-Stub round trip over a real binder for a few typed calls would also confirm the wire format is unchanged: a float getter, a boolean getter, setTarget with two ints, and a null string result.